On the payment details screen, the value text is colored red or green whenever a balance is present, even when a subtitle is also displayed. In that case the value should use the default text color, so the coloring only signals a bare balance and does not clash with the subtitle.

In PaymentDetailsConstraintContent, valueValueColor is chosen in three steps. A null params.balance gives textColorBlackWhite. A balance starting with "-" gives red_new. Any other balance gives the green branch. params.subtitle plays no part, so a row that shows a subtitle still gets a colored value. The fix is to also fall back to the default color when params.subtitle is not blank. I use isNotBlank rather than isNotEmpty so that a subtitle of only whitespace still counts as no subtitle and the balance coloring stays. I also update the comment above the expression to match.

Putting the new check in the first condition leaves the red and green branches unchanged. The smart cast on params.balance in the later branches still holds, because the first condition is an OR. I am probably assuming subtitle is non-null here; that needs a check. A test should pin down four cases: a negative balance with a subtitle gives the default color, and without a subtitle it gives red; a positive balance with a blank subtitle gives green; a null balance gives the default color.